The BoxWithConstraints content lambdas take their scope as a `TimedRange` and read the box width through `getEndFraction()` or `boxWidth()`. That type has nothing to do with layout constraints, and it hides what the code measures. The lambdas should receive the real `BoxWithConstraintsScope` and take the maximum width from it. This screen should keep its width-based side padding: base padding plus half of any width past 700, clamped at zero, with 8 vertical. Dp values and padding objects should be built through the project's usual helpers, not direct constructors.

Right now `invoke` casts its first argument to `TimedRange` and uses `scope.getEndFraction()` as the box width. It computes `halfOffset = (width - 700) / 2`, clamps it against 0 by wrapping both values in `new Dp(...)` for `MathUtils3.max`, reads `.value`, and adds the result to `padding`. The `PaddingValues` is built with its constructor. The width source being called an "end fraction" is misleading, and the cast only works if the runtime object really is a `TimedRange`. Since `BoxWithConstraints` hands its content a `BoxWithConstraintsScope`, the cast should be to that type.

I'll change the cast to `BoxWithConstraintsScope` and read the width with `BoxConstraintsKit.maxWidthDp(scope)`. Sibling lambdas (`CardContent` case 0, `BoxConstraintsContent`, `BoxWithConstraintsContent6`) are moving to that same helper, so all width reads go through one path. I'm not calling `getMaxWidth()` directly on the scope. For consistency I'll create Dp values through `DpBoxing.boxDp` and read them with `getValue()`. Padding values will come from `LayoutPaddingKt.paddingValues(..., 0)`; I should check what that trailing 0 argument means there. The arithmetic itself doesn't change: a width of 900 on a non-compact window still gives 24 + 100 = 124, and 600 clamps to the base 24.

Edge cases are widths at or below 700, where the offset must clamp to exactly zero, and widths just above 700. A test should render the content at several max widths, such as 600, 700 and 900, in compact and non-compact windows. It should assert the horizontal content padding, check that vertical padding stays at 8, and confirm the scope cast no longer fails. Any other `TimedRange` casts on BoxWithConstraints scopes probably need the same fix.